Entity equipment packets are not supported on this server adapter: building one throws an unmodelled-packet error, and the fast path offers no way to set an entity's equipment or an item display's item. Item-valued metadata also works only with the server's own stack, not a Bukkit ItemStack. Callers need all of these to accept the server's stack, a Bukkit stack, or a native item wrapping either.

Today the `equipment` factory method throws as unmodelled. The item metadata writer passes `item.nativeHandle()` straight through, so whatever the handle holds goes into the packet, and a Bukkit stack there would not be the server's `ItemStack`. I want one place that turns anything a caller or the core hands in into the server's stack. It unwraps a `NativeValue`, returns a server `ItemStack` as is, and converts a Bukkit stack with `CraftItemStack.asNMSCopy`. Copying matches what the server does when it puts a Bukkit stack into a packet, so later edits to the Bukkit stack do not leak into a queued packet. Anything else gets an `IllegalArgumentException` naming the handle, rather than a cast failure deep inside the encoder.

This conversion lives in `Values`. The equipment factory, the fast-path `entityEquipment` and `itemDisplayItem`, and the metadata writer all call it. Slots are mapped by ordinal onto `EquipmentSlot.values()`, which assumes `NativeEquipmentSlot` keeps the server's order, and that is worth pinning down in a test. A probe should send a Bukkit diamond sword both as head equipment and as an item display's item in one bundle, and should check that a foreign object is rejected.